The series search relies on a project-local text helper class that is being phased out. Every task in this app still calls that helper for string trimming and substring matching. Search, login, PIN and catalog code should instead use the Kotlin standard library's string functions, so the local class can be retired while search results stay exactly as they are.

SeriesLoadTask2 filters series by name in the search path. For each candidate it runs normalizeForSearch on the name and tests it with StringUtils.contains against normalizedQuery, passing false for ignoreCase. That StringUtils comes from the local text package. Across the project the same helper handles trim and contains, and at least one spot in DispatchRunnable formats a season number. The goal is to move all of these to kotlin.text.StringsKt so nothing depends on the local class anymore.

In this file the only call is contains with three arguments: receiver, other, ignoreCase. StringsKt.contains takes the same arguments in the same order. With false the test stays case-sensitive, as the comment says, and the normalization is untouched. So I swap the import and the call and nothing else. A test should check that a normalized name containing the normalized query matches, and that a difference only in letter case does not match when normalization leaves the case alone.